The app component's service provider cannot be compiled unless every repository and service it constructs is present in the build. Several of these classes are deliberately not built yet. They are the settings, cargo, truck, source holder, driver data, profile, financial, book routes, CalmeVan API and message services, and they are recorded in left-out.txt. As things stand, their absence breaks the whole build. The provider should compile without them. Every other service should keep working as it does now. When code asks for one of the missing services, it should get a clear error that names the missing class.

Today `get()` switches on the service id and constructs each service with `new`, importing its class directly. Cases 2, 3, 10, 15, 16, 17, 19, 24, 25 and 26 name classes such as `app.settings.SettingsRepository`, `app.api.CargoRepository`, `truck.TruckRepository` and `calmevan.repository.CalmeVanApiService`. Because they are imported and called by name, javac needs all of them. Cases 15 and 24 go further and cast the result of `serviceProvider16` and `serviceProvider25` to `DriverDataRepository` and `CalmeVanApiService`, which again requires those types at compile time. So one class missing from the build stops the provider, and everything that depends on it, from compiling.

One option is to delete those cases, or to return null from them. That fails quietly: a caller gets null or hits the default branch and breaks far from the cause. Another option is to write stub classes with the same names. Those would hide the gap and would need to be kept in sync with constructors they do not really have. What I want instead is to keep each case, resolve its class by its fully qualified name at runtime, and call its constructor reflectively with the same arguments as before. A small private static helper, `build(String className, Object... args)`, does this with `Class.forName` and `getConstructors()`. The first public constructor whose parameter count matches the number of arguments gets the arguments passed straight through. If the class later does land in the build, the service works without any further edit to this file.

For failures, I turn any `ReflectiveOperationException` into an `IllegalStateException` that names the class and points at left-out.txt. That covers a class not found, a constructor that cannot be instantiated or accessed, and an `InvocationTargetException` from a constructor that throws. A constructor that throws is not strictly about the class being left out, so its message could mislead, but the cause is chained and stays visible. If no constructor matches the argument count, the helper throws a separate `IllegalStateException` that gives the count. Since `get()` runs lazily, none of this happens at startup. It happens on the first request for that service, which is where the message helps most.

Matching on arity alone is loose. If a class has two public constructors with the same count, the one `getConstructors()` returns first wins, and that order is not specified. If that constructor's parameter types do not fit, `newInstance` throws `IllegalArgumentException`, which is not a `ReflectiveOperationException`, so it escapes the helper without the left-out message. I accept this because each of these services is expected to have a single constructor. The casts in cases 15 and 24 go away, and the upstream provider's object is passed untyped. Reflection checks the type at call time instead. Passing `context()` and the other collaborators as varargs is fine, because none of them is an array.

The now-unused imports for those classes have to go, or the file still won't compile. The rest stays as it is: `FeedbackRepository`, `AuthRepository`, `LocationMonitor`, `ConnectivityChecker`, the ktor client, `DriverSessionStore` and the Room database case. Other places that import these missing classes directly, such as consumers that cast the provider's output, probably need the same treatment. I need to check them against left-out.txt.

A test should check three things. Asking for a left-out service id throws `IllegalStateException`, and the message contains the fully qualified class name. Ids for present services still return instances of the expected types. When a class is on the classpath, `build` passes the arguments through in order to a constructor of matching arity.